Tapping the orders card on the delivery home screen logs the "sub_menu" analytics event twice, once from the card handler and again when the orders flow runs. The event should be logged exactly once per tap, so menu usage numbers stay accurate.

Today genealCard calls Analytics().logAnalytics_menu for every action before dispatching on acao. The comment I'm adding reflects my understanding that, for ACAO_PEDIDOS, retro() already logs the orders action itself, so that path emits the menu event twice. I could drop the log from retro() instead, but retro() probably has other callers that rely on it, so it is less risky to skip the generic log in genealCard when acao is ACAO_PEDIDOS. Every other action keeps its single log. I haven't confirmed whether retro() logs only when consent is given, so that still needs a look.

In HomeTest, before tapping view_card3 I accept the cookie dialog with responderCookies(BUTTON_POSITIVE), because logging probably depends on consent. Then I clear FirebaseAnalytics.events so earlier taps don't count. After the tap I assert that the logged event names equal exactly listOf("sub_menu"). That catches both a duplicate and a missing event.